The saved-medication interface has gained recurrence, telemedicine eligibility, consultation link and schedule accessors. The older stored medication models, V2MyMedication and its v1 counterpart, don't provide them, so the project won't compile. These models need defined, harmless answers so callers can treat every saved medication the same way.

V2MyMedication implements SavedMedItem and Serializable. Today it carries only account, slug, med id, name, pin, price, order status and delivery info, as its toString lists. The SavedMedItem contract now probably expects isRecurring, isTelemedEligible, getConsultationLink and getSchedule, with Schedule coming from app.medication2. This schema version stores none of that data. The same is true of AccountMedication in the v1 package, which needs the identical treatment.

I could add columns and map real values, but that would mean changing the Room schema and writing a migration for data these tables never held. That is not worth it. Instead I'll override the four methods with fixed answers: not recurring, not eligible, a null link and a null schedule. I'll add a short comment saying why.

Callers need a look to confirm they handle a null schedule and a null link. I don't want them to crash on these legacy rows. A test should pin down these defaults on both models, and the new Room database test is a natural place to check that round-tripping still works.